Several screens and request classes call the user API by names that the user API class does not offer, such as loginByPhone, registerUser, getUserInfo, updateGender and uploadLog. Those callers cannot compile against the class as it stands. Each of these calls corresponds to a job the class already performs under a different method name. I want the class to answer to the names the callers use, with each one doing the existing job and returning the same observable. The existing methods must keep working unchanged for any code that already uses them.

The class already wraps every user request in a method that calls the Retrofit-style `service` and moves the work onto `RxSchedulers.io()`. Examples are `loginByEmailPassword`, `loginByPassword`, `registerByPhone`, `getUserById`, `changeGender`, `changeSearchSettings` and `addAppLogUploadRecord`. The callers were written against another vocabulary: `loginByPhone`, `registerUser`, `getUserInfo`, `updateGender`, `updateFindSettings` and so on. The gap is only in naming, because the work itself is already here.

I could rename the existing methods or edit every call site. Renaming would break whatever already uses the current names, and I still need to check who those users are. Editing the callers touches many files and loses the vocabulary the screens were built around. Adding thin methods at the end of the class that forward to the existing ones keeps both sets of names working. It also keeps the scheduler handling in a single place, because each forwarder returns the inner observable unchanged and does not add another `subscribeOn`. The forwarders return the same types as their targets: `Observable<MUserBean>`, `Observable<Map>`, `Observable<MUserInfo>`, `Observable<CheckCodeBean>` and so on.

`getCountryCodes` is the one exception. It calls `service.removeLocation()` directly with `subscribeOn(RxSchedulers.io())`, probably because no existing wrapper for that request is available. Its name does not describe what it does, so I give it a doc comment stating that it removes my location from the nearby list. `sendEmailOtp` also gets a comment noting that the reply carries the evidence field.

Several pairings need a careful look at the call sites. A caller may expect something different from what the target actually does. `getStatus` maps to `reportRegisterStat`, `getAccountInfo` to `reportLoginStat`, `getSettings` to `setPcOffline`, `getUserByName` to `changeBcid`, `verifyCode` to `loginByQrCode`, `checkInviteCode` to `scanUserCode`, `sendResetCode` to `changePhone`, `queryUsers` to `sendInviteEmail`, and `getCountryCodes` to location removal. For each one I want to confirm what the screen does with the result before treating the mapping as correct. A wrong pairing compiles and still sends the wrong request. `updateFindSettings` and `updatePrivacySettings` both go to `changeSearchSettings` with identical arguments, and I still need to check that both screens expect the same request.

Argument order is the main edge case. `updateLocation` takes longitude first, then latitude, and passes `saveLocation(latitude, longitude)`. I need to check `saveLocation`'s parameter order, because if it already takes longitude first, this mapping swaps the coordinates. `getUserLocations` forwards gender, latitude, longitude and size in that order to `searchLocations`. `registerUser` passes eleven strings in sequence, and the long boolean lists in the settings methods do the same. With that many same-typed parameters, a transposition would compile and go unnoticed, so I match each one against the target's signature.

Nothing else in the class needs to change, and no caller needs editing beyond checking the mappings above. Tests should pin down that each forwarder calls its target with the same arguments in the same order. A mocked `service` can verify that the resulting request carries the expected values, especially for `updateLocation`, `registerUser` and the settings methods. They should also check that `getCountryCodes` triggers `removeLocation` and subscribes on the io scheduler. The existing methods should keep returning what they returned before.